The image loader misbehaves in several ways. Network images whose address contains accented characters (for example "été") never load, because the address gets mangled before it is fetched. When a local file or media image cannot be read or decoded, the caller's handler is never told, so views wait forever. An unrecognised address crashes the loader. Images are always decoded for the full screen size, even when the caller asks for a specific width and height. And a failure to save an image to internal storage means it is never displayed. All of these should behave sensibly.

Both loading paths in AbstractImageLoader walk the requested URIs. Local file paths are loaded directly. Everything else goes through a switch on ImageUtils.getImageType: SDCARD and MEDIA are decoded in place, and NETWORK URIs are collected for a LoadImagesTask. Several paths lose the result. When loadImage throws an IOException, or when decoding an SDCARD/MEDIA image throws, the exception is printed and nothing reaches the handler. ImageLoaderHandler already has a handleEmptyBitmap callback with a default empty body, so I will call it with a null object in each of those catch blocks. The caller then learns about every URI it asked for.

The switch also dereferences the result of getImageType. If that returns null for an address it does not classify, switching on it throws a NullPointerException. I will check for null first and skip the URI in both loops. getRealPathFromURI in ImageUtils has the same switch, so it needs the same guard. There a null type should return the URI string unchanged. Its MEDIA branch also needs to tolerate a null cursor, a missing DATA column and an empty result, returning null in those cases instead of throwing.

The NETWORK branch rebuilds each URI with new String(lUri.toString().getBytes(), "ISO-8859-1"). That reinterprets the platform-encoded bytes as Latin-1, so any non-ASCII character turns into garbage and the request goes to a path that does not exist. I could choose a different charset there, but any re-decoding of already-decoded text is wrong. Passing lUri through unchanged is the real fix. It also lets me drop the UnsupportedEncodingException handling and its import.

For sizing, the second loop computes the sample ratio from display.getWidth() and display.getHeight(). I will use reqWidth and reqHeight when they are above 0 and fall back to the display otherwise. The network path needs the same rule, so LoadImagesTask gets package-visible reqWidth and reqHeight fields that I set after buildLoadImageTask and before launch(). Its decoder then picks the same values the same way. While in that task I will guard against openHttpConnection returning null before decoding. I will also stop handing results to the handler once the task is cancelled, because the target view may be showing another image by then.

On storage, when writing the image fails with an IOException, the image is dropped. I will fall back to handleBitmapToDisplay with the store flag false, so it is shown from memory instead. The helpers that read and write internal files should close their streams in finally blocks, so a decode or compress failure does not leak a descriptor. The static cache is a plain HashMap. The task probably touches it off the UI thread while the loader reads it, so I will wrap it with Collections.synchronizedMap and declare it as a Map.

Tests should cover the following. getRealPathFromURI returns a relative path such as "img/none.png" unchanged and returns null for a content URI whose provider does not exist. A network image whose name contains accented characters loads, and isImageLoaded reports it afterwards. A displayImage call with a small requested size, such as 16 by 12, produces a drawable whose bitmap width is 16, which shows that the requested size reaches the network decoder rather than the screen size.